The runnable that marks every stage of the day/night switch scene for a fresh layout still refers to the old view type and the old head-of-chain field. It needs to work with the new day/night window and its chain of stages. Without that, stages could keep stale layout after the window changes.

At present the runnable reads window.dayNightView into an AddonBarView local. If that view has a scene, it starts from dayNightScene.headItem and walks the next links, setting dirty on each GuideItem. The scene now lives in DayNightView, and the chain begins at firstStage. The old type and the headItem name no longer match, so the runnable has to follow them. That way GuideItem stages lay out their sky and buildings again on their next frame.

I keep the null checks and the walk exactly as they are and only swap the local's type to DayNightView and headItem to firstStage. The local keeps the name addonBarView, which is odd but harmless. I could call into the scene's own onSizeChanged loop, but that is a framework callback and is not meant to be called directly, so the explicit walk stays. The loop stops at a null next, so a repeating middle stage causes no trouble here. A test should confirm that every stage in a chain of three ends up dirty, and that a null view, scene or firstStage does not throw.